The feed ad loader still points at a display helper in the old screen-util package and at an old reporting entry point. Other screens now use a shared display utility and a simpler reporter call. Until the loader does the same, the project's screen and ad code are split across two conventions. It should be moved to the shared versions without changing ad sizing or reporting behaviour.

Right now FeedAdLoader imports DisplayUtils from app.ui.screen.util. It sizes the feed ad's image as the screen width minus 65 dp, using screenWidth(mContext) and dp2px. It also calls AdReporter.reporter.track twice. The first call sends code 2 right after the load request, whatever the result. The second sends code 3 after mListener.onSuccess returns. The fragments are being moved to the shared app.common.ui.util.DisplayUtils, which exposes getScreenWidth(context) and dp2px(context, dp) with the same rounding. So the loader should use that object too, instead of keeping a second screen helper alive. I only have to switch the import and rename screenWidth to getScreenWidth, since the dp2px call has the same signature.

For reporting, I'll call AdReporter.report directly with the same arguments. The reporter.track call goes through an extra hop and is probably what's being retired. I still need to confirm that report takes the same parameter list and sends the same event. The order must not change: 2 after the request, 3 after onSuccess. A test should pin the image width as screen width minus dp2px(65) and both report codes in that sequence.